The comments list still relies on unclear short names for its grouping library: an expandable-group type called b_2, an adapter lookup called m, and a fragment with a leftover "2" suffix. This makes the load-more handling hard to read and to check against the library's documentation. The comments code should use the grouping library's public names (ExpandableGroup, getItem), and the fragment should drop the suffix. Expanding, collapsing and regrouping a comment after loading more replies must behave exactly as it does today.

LoadMoreCallback receives a Resource of a comment list for one row. When the state is 1, it marks the captured CommentItemDelegate as expanded and redraws that row through the fragment's commentsAdapter. For any other state, it clears the expanded mark and calls notifyItemChanged(position). It then reads the row back from the adapter at the captured position, using an opaque accessor named m. It asks that row for its toggle listener, typed as b_2. If there is no listener, the fragment's replaceItem wraps the row in a new group. If there is one, refreshItem puts a fresh group in the same place. Each adapter access goes through a static accessor on the fragment and throws an uninitialized-property error if bindAdapter has not run yet.

The logic is sound. The problem is vocabulary. b_2 is the grouping library's ExpandableGroup, and m(position) is GroupAdapter.getItem. CommentsListAdapter is moving to GroupAdapter<GroupieViewHolder>, and CommentToggleListener is moving to ExpandableGroup with add and setExpanded. That means this callback has to use the same names, or it will stop compiling. The fragment loses its "2" suffix in the same move, and it is also taking over the comment input wiring. So every static accessor call here (getCommentsAdapter, replaceItem, refreshItem), the field type and the constructor parameter need the new class name. UndoCallback needs the same rename.

I want a pure rename with no behaviour change. The code suggests a tidier option: use the captured item directly instead of re-reading the row from the adapter at position. I am not taking it. The existing comment says the re-read is deliberate, and changing which object gets regrouped would be a behaviour change hidden inside a rename. The same edge cases remain. The captured position may be stale if the list changed while the request was in flight. The cast to CommentItemDelegate assumes every adapter row is one. The state-1 branch never reaches the regrouping code. I am noting these, not fixing them here. I also still need to check that nothing else in the project refers to the old fragment name or the old short library names.

A test should pin down three things. With state 1, the item ends up expanded and the adapter is notified, with no regrouping. With any other state, the item ends up collapsed and notifyItemChanged gets the captured position. In that case, the row taken from the adapter goes to replaceItem when its toggle listener is null and to refreshItem when it is not. A further check should confirm that the regrouped row is the one read from the adapter, not the captured item.